The futures K-line data source still calls the old CallbackRouter K-line subscription names for index price, fair price and last price. The router's websocket API now uses the newer naming, as in the spot and ticker callers. The futures chart subscription and unsubscription need to go through the current router entry points, so that the three price-type streams keep opening and closing cleanly. Behaviour, listener handling and logging should stay exactly as they are.

Right now subscribeKLine and unsubscribeKLine branch on mLastPriceType. A value of 2 picks the index price stream, 1 picks the fair price stream, and anything else picks the last price stream. Each branch calls a CallbackRouter method named with a PriceKLine suffix. The router's websocket methods are being renamed across callers. The ticker callers move to subscribeTicker and unsubscribeTicker. The funding-rate caller moves to subscribeFundingRate and unsubscribeFundingRate. The spot source moves to RequestRouter.subscribeKline and unsubscribeKline. So this file has to switch as well. I map index to subscribeIndexPrice and unsubscribeIndexPrice, fair to subscribeFairPrice and unsubscribeFairPrice, and last price to subscribeKline and unsubscribeKline.

I keep the branch structure, the arguments (symbol, srcInterval, mWsMsgListener) and the log lines the same. I'm only renaming calls. The important point is symmetry: unsubscribe must pick the same router method for a given mLastPriceType as subscribe did. If it doesn't, the listener stays registered on the old stream. I still need to confirm that CallbackRouter defines every new name with a matching signature. I also need to check that no other callers still use the old names. A test should check that each price type subscribes and then unsubscribes on the matching stream with the same listener instance.